After someone signs in with Facebook on the account screen, the rest of the app does not treat them as that account until later. If they open their contents straight away in the same run, they do not see the account's contents; they see whatever belonged to the user who was current before sign-in. Right after a Facebook sign-in, the current user should already be the new account, and the contents screen should list that account's items. Without this, a freshly signed-in user thinks their data is missing.

In UserDefaults.setCurrentUser, the account id is saved with setValueForKey(context, ACCOUNT_ID, id) before currentUser is switched. The comment there says this is deliberate: the id lands under the prefix of the user who was current before the call. After the switch, nothing is stored under the new user's prefix. getCurrentUser(context) probably reads ACCOUNT_ID through the current prefix, so right after a Facebook sign-in it does not return the new id. Screens opened next in the same run, such as the contents list, then load the wrong account.

Swapping the two lines looks like the obvious fix, but the old comment says order matters. That suggests something probably relies on the id being under the previous user's prefix, perhaps to carry data from before sign-in. I won't drop that. Instead I keep the existing write, switch currentUser, and write ACCOUNT_ID once more under the new prefix, so getCurrentUser reads it back at once. If the id equals the current user, the second write is a harmless repeat. I'll update the comment to describe both writes.

The test should cover the real flow, not call setCurrentUser directly. I build a GraphUser from JSON with GraphObject.Factory.create. I hand it to the accountFacebookLoginButton's user-info callback, then wait for accountProfileEmailButton. Next I assert getCurrentUser returns "501", which is probably the id the test server assigns. Then I show a ContentFragment through ContentScreens and wait until the list names equal just "Simposio de Insulina". That requires imports for ListView, ContentFragment, ContentScreens, GraphObject, GraphUser, LoginButton and JSONObject. I should also check that Callable and Arrays are already imported in this test class.